When the in-progress orders request finds the service unavailable, the shop list presenter has no shared way to be told. Other task callbacks handle an unavailable service through one common error path. The in-progress orders callback should take part in it too, so this screen treats that case the same way.

GetOrderInProgressListCallback extends only Task.TaskCallback. Its own failures arrive through onErrorGetOrderStatusList, which handles a ConnectionError. The other task callbacks, apart from GetLocationTaskCallback, are getting BaseErrorCallback as a second parent. ConnectionCallbackWrapper accepts any BaseErrorCallback and sends serviceUnavailable to processUnavailableError, so a task can pass its callback straight to it. For GetOrderInProgressListTask to do that, its callback has to be a BaseErrorCallback as well. I could add a bespoke unavailable method to this one interface, but that would break the shared pattern and the wrapper could not use it.

Adding the super-interface means the implementer, probably ShopListPresenter, must supply processUnavailableError if it does not already. GetOrderInProgressListTask probably needs to switch to the wrapper. serviceDidFail should keep going to onErrorGetOrderStatusList. A test should check that an unavailable service reaches processUnavailableError and not the normal error callback.